In the artist chat room, the artist can already pick pictures and send them to the room, but picking a video does nothing. The view model ignores the video selection, so nothing is uploaded and no message reaches the room. The artist should be able to pick a video and have it land in the room as a video message. The message should carry the uploaded clip, a thumbnail taken from its first frame, and its length in seconds. The graph test for this room should also cover the video path, not just pictures.

Right now the chat room view model's intent handler acts on OnImagesSelected, which uploads images through a job. Any other action falls through to `else -> Unit`, and that includes OnVideoSelected. So a picked video is dropped silently. I'm adding a branch for OnVideoSelected that launches an upload in the view model scope. The upload itself goes in an extension function beside the view model so the handler stays small.

The upload opens the file with a MediaMetadataRetriever on the IO dispatcher. It reads the frame at time 0 and the duration metadata, turning milliseconds into whole seconds and using 0 when the duration is missing. The retriever is released in a finally block. A video message needs a thumbnail, so if no frame comes back I throw instead of sending a message without one. The frame is written as a JPEG into the cache directory, which I reach through imageCompressor.context. The video and the thumbnail then upload concurrently with async, both tagged with the frame's width and height. After both finish, I send a Video message with PENDING status and call onUploadsFinished(1). The use case gives no byte progress, so I set the video progress to 0 at the start and leave it there. Building a thumbnail pipeline inside the image-upload job would tie two different flows together, so I keep video separate.

For the test, I extend the existing send-pictures case in the graph test. It writes a small temp .mp4 and registers a frame for that path with ShadowMediaMetadataRetriever.addFrame so Robolectric returns a bitmap. Then it fires OnVideoSelected and waits for a message of type "video" in room1. The test should check that the content URL serves back exactly the bytes of the picked file, and that the thumbnail URL serves something non-empty. I also update the class doc to mention videos.